The item and banner bindings that forward view clicks each rely on their own click-listener helper. These helpers live in different packages, and the callback method has a different name in each: onClick, handleClick or _internalCallbackOnClick. The bindings should all share one position-aware click listener with a single callback contract, so every row and tip wires clicks the same way and there is only one class to maintain.

The organization row binding currently implements ClickListener.ClickHandler from the callback package. In its constructor it creates a ClickListener for source id 1 and overrides onClick(int, View). That method reads mOrganization into a local and calls the handler even when no organization is bound, passing null. The teacher row does the same thing. The notification tip uses handleClick, and the test-info and character bindings use a ClickListener from app.callback5 with _internalCallbackOnClick. The wiring pattern is the same everywhere, but the type and method names drift, so a shared adapter cannot treat these bindings uniformly.

I am moving all of them to listener.PositionClickListener and its ItemClickCallback interface, with the single method _internalCallbackOnItemClick(int sourceId, View). I am not picking one of the existing ClickListener variants, because there are two of them in different packages with three method names. Keeping either one would still leave the other callers to rewrite. In this file the change covers the import, the implemented interface, the clickListener field type, its construction with source id 1, and the overridden method's name. The method body stays the same, including the null-organization path. Every other binding that implements the old handlers has to move in step, and the old listener classes probably go away once nothing references them. A test should check that a click on the root still reaches the organization router with id 1, and that it still fires when the organization is null.